SupplierDispatcher and its sibling lambda classes refer to the Kotlin runtime through short, unclear names. The interface is Bc.a_2 with method a(), the null check is Cc.n_2.e, the coroutine launch is B.B_2.y and the unit value is oc.E_2.a. That makes the code hard to read, hard to search, and awkward to connect to the documented Kotlin and coroutines APIs. These references should use the real, readable Kotlin names instead, consistently across the dispatcher classes. The behaviour of every dispatch branch must stay exactly as it is.

SupplierDispatcher is one class that carries four zero-argument lambdas, and `kind` picks which one runs. Case 0 builds a content key from a FragmentDelegate. Case 1 starts ticket loading in the TicketsFragment scope and returns the unit value. Case 2 returns ZonedDateTime.now in the source's zone. The default case reads the saved filtering of a LocationsListFragment. Every branch first null-checks its owner under the label "this$0". All of this goes through opaque names: Bc.a_2 with method a(), Cc.n_2.e, B.B_2.y and oc.E_2.a. Going by how they are used, these are the Kotlin Function0 interface, Intrinsics.checkNotNullParameter, the coroutines launch$default builder and Unit.INSTANCE. The related classes use the same names, with Bc.l_2 and f() acting as Function1.

I am renaming each reference to its proper Kotlin name rather than wrapping the odd names in local helpers. A wrapper would add indirection and leave both names alive. The point is for the code to read and search like normal Kotlin-on-JVM code. Some names stay as they are for now, such as Jc.k_2 and MiscHelpers.getOrCreateScope in this file and A4.A_2.q elsewhere. Their meaning is less clear, so they need a separate look.

The risk is in consistency. The interface and its method have to change together. FilterDispatchFunction casts its target to the zero-argument type and calls it, and ItemClickAction and StateUpdateRunnable call the one-argument type. All of them must move to Function0.invoke and Function1.invoke at the same moment, or the callers and the implementors will disagree. Other files that still use Bc.a_2 or call a() need a search across the whole project.

The launch call keeps its arguments exactly: null, null, the block and the mask 3. The null-check labels and the return values stay as they are. A test should run each `kind` branch and check the results. Case 1 should return Unit.INSTANCE without waiting for the load to finish. Case 2 should give a fresh time on every call. A null owner should still raise the same null-check failure naming "this$0".